The job tests in different packages each carry their own copy of the wait-for-background-work helper, and the copies have drifted. Today's shared helper is package-private and reachable only from its own package. It gives up after a fixed number of polls. Its condition may not throw, so a check that reads a list or parses a reply that isn't ready yet fails the test outright instead of just meaning "not yet". On a slow machine the first network requests can outlast the wait. I want one shared waiting helper, usable from the push and share tests, that tolerates slow starts and conditions that throw while not ready.

The shared helper class is package-private, and so are its idle, waitFor, signIn, launchMain, start and text. Tests in other packages, such as the push and share job tests, can't reach it, so each keeps a waitFor of its own. The push test's copy allows up to 400 rounds of idling the main looper. The shared one stops after 200 rounds of a 50 ms idle plus a 50 ms sleep, then asserts the BooleanSupplier once more. Both take a BooleanSupplier. That interface can't throw a checked exception, and any runtime exception raised inside it, such as a cast, a parse or an index lookup on data still arriving, goes straight out and fails the test.

My plan is to make the class and these helpers public, so the other packages can import them statically and drop their copies. That also lets them drop their Looper, Duration and BooleanSupplier imports. In place of BooleanSupplier I'll add a small functional interface whose method is declared to throw Exception. A private holds wrapper turns any exception into false, meaning "not yet". The new contract is that a condition which throws simply doesn't hold yet. Lambdas at the call sites keep the same shape, so existing callers compile unchanged. I could keep BooleanSupplier and wrap each call site in try/catch, but that spreads the same boilerplate everywhere. A plain catch in one place is simpler.

The loop becomes: while the check doesn't hold, assert "timed out" when the counter has reached 600, then idle 50 ms and sleep 50 ms. By sleep time alone that is 30 s of real time, which I'll note in the Javadoc. Checking the condition before asserting means that if it holds on the very first test we never idle. The timeout message names the failure, where before a bare assertTrue(false) said nothing. One edge case: an exception that is a real bug now looks like a timeout rather than showing its stack. I accept that for test waits, since the condition is what's being awaited.

Next, delete the duplicate waitFor in the push tests and switch their imports over, and do the same in the share tests and the record/upload test. Whatever those tests rely on, they should still pass. The push test in particular now waits on notification counts after publishing to the broker, and the longer allowance should help there.